Favourites are lost after the app restarts. The stored experience data keeps each item's favourite mark, but when those items are loaded back into the experience cache, anything not already cached is marked as not favourite. The cache should keep an item's own favourite mark when nothing is cached for it yet, and public and private lists should behave the same way.

Today, `addPublicExperiences` and `addPrivateExperiences` in `CacheRepository` both start each incoming item with `isFavorite = false`. They replace that with the flag of the public cache entry that has the same id, if one exists. The model's `isFavorite` is set by the app and written to the stored JSON so that start-up can rebuild the favourites. At start-up the public cache is probably empty, so every restored item misses the lookup and its saved `true` is overwritten with `false`. That is the cause.

The fix is to seed the local with `e.getIsFavorite()` and keep the override from the cached public entry. This covers every case. An API answer has no favourite key, so it reads as false and behaves as before. A refresh still takes the flag from the existing cache entry. A restore keeps the saved mark. Private items still look up the public cache, so both methods need the same edit and the same doc wording, and a null list still throws.

Tests should check four things:
- A favourite item added to an empty cache stays favourite.
- A cached entry's flag wins over the incoming flag.
- An API-style item added to an empty cache comes out not favourite.
- The same holds for private lists.